The Health Connect code, including the permission checks and the heart-rate and HRV readers, still writes its diagnostics through the old generic `logging.Logger`. These messages should go through the app's own logger so they reach the same output as the rest of the app. Tags, levels and message text must stay unchanged.

In `PermissionsCheckSuspend`, the code gets a client from `HealthConnectClientProvider.getOrCreate`. It then blocks on `BlockingRunner.runBlocking` to fetch the granted permissions. On any exception it logs "Error checking permissions" under the "HealthConnectHelper" tag and returns `EmptySet.INSTANCE`. That logging call goes through `logging.Logger`. The same logger is used across the Health Connect helpers: `PermissionStatusSuspend`, `HrvMonthReader`, `HrvRecentReader`, `HeartRateRecordsReader` and `HealthConnectDataSource`. So the need is a plain swap to `app.log.AppLogger` in every one of them. I could wrap or alias the old logger instead, but the call sites are few and mechanical, and changing them directly is clearer than adding a layer of indirection.

In each file I replace the import and rename the `error`, `debug` and `info` call sites. I keep each level, the tag and the message exactly as they are, including the emoji strings. The catch-and-fallback behaviour, such as the empty set or `notGranted`, stays as it is. Other files probably also use the old logger and still need a look. `AppLogger.error` needs to take a throwable as its third argument. A test should make an exception happen during the permission check, then confirm that an empty set comes back and that `AppLogger` records the error with the "HealthConnectHelper" tag.